Loading the country list on the localization screen is broken. The request chain uses short, unclear method names and a scheduler call that do not read as the RxJava API, and the progress indicator is referenced under a binding name that probably no longer matches the layout. The screen should fetch countries in the background, deliver results on the main thread, and toggle its progress bar correctly.

Right now `loadCountries` shows the progress view and then chains `.m(Schedulers.b())`, `.f(AndroidSchedulers.mainThread())` and `.i(onCountriesLoaded, onCountriesError)` on `getCountries()`. The comments state the intent: the request runs off the main thread and the result handlers touch views, so they are observed on the main thread. The letter names say none of that. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same two method references. That states the threading the comments describe, and the handlers are still the same two method references. The progress view is referenced as `binding.progressCountry` in three places: show on load, hide on success, hide on error. The layout id is probably `pbCountry` now, so the generated binding field needs that name at all three sites.

Behaviour should stay the same. Being offline still only shows a toast and lets the request fail into `onCountriesError`, which hides the progress bar and shows `text_error_list_country`. The same scheduler naming shows up in `BasePresenter` and `SplashPresenter`, and `SettingsFragment` has stale binding names, so those need the same cleanup. A test should check three things. The progress bar is visible while loading. It is gone after both success and error. The error text appears only on failure, and both handlers run on the main thread.